In SettlementActivity, the intent payloads are read into local strings named `json1` and `json2`. These names do not say which extra each one holds, so the pageType branches are harder to follow and easy to mix up. Rename the two locals after the extras they carry. Behaviour must stay exactly the same.

Right now the pageType 0 branch reads the "SettlementDtoJson" extra into a local called `json1` and parses it into `receivedDto` as a SettlementRequestDto. The pageType 1 branch reads "RechargeCardDtoJson" into `json2` and parses it into `operationVipRequest` as an OperationVipRequest. The numbered names tell a reader nothing about which payload is which, and the numbers only reflect the order of the branches. That matters because the comment above the branches stresses that each page type reads a different extra.

I'll rename the locals to `settlementDtoJson` and `rechargeCardDtoJson`, matching the extra keys. I'm not moving the parsing into a helper or changing the key strings, since this is only about readability. Each local is used once, right after its declaration, in the `gson.fromJson` call. Nothing outside these two branches refers to them, so no other code needs to change. The null checks, the `isSms` handling and the toast path for other page types stay as they are. Existing behaviour is unchanged, so there is nothing new for a test to pin down beyond confirming that both page types still parse their DTOs.